In the search fragment, the field holding the user's search query is called `search_2`. The name says nothing about what it holds and reads like a leftover numbered copy, so anyone following how the query reaches the search-results URL has to stop and work it out. There is also a stray double semicolon after the call that tells the list a load has finished. Both should be cleaned up so the fragment is easier to read. Behaviour must not change: the same query text, the same URLs and the same load-more handling.

The fragment reads the "search" argument in its setup code into a field named `search_2`. That field is then used in two places to build `URL_FEED` against the search-results endpoint. One is inside the load-more listener, where `cnt` goes into the URL and the URL also serves as the cache key. The other is the initial build, just before `feedItems` is created. The name hides the field's purpose. I am renaming it to `searchWords`, which says it holds the user's query text. There are no other declarations of that name, so there is nothing to clash with.

This is a plain rename, not a restructuring. Every use of the field has to change together, or the class will not compile: the assignment from `getArguments().getString("search")` and both URL constructions that pass it to `encodeQuery`. The field is package-private rather than private, so I still need to check that no other class in the package touches it. The only other change is deleting the empty statement after `listview.onLoadMoreComplete()`. Neither change alters any value, branch or call order.

The existing edge case stays exactly as it is: a missing "search" argument still yields null, and the comment says it ends up in the URL as "null". Fixing that is out of scope here. There is no new logic to test. The check that matters is that the built `URL_FEED`, for a given `cnt` and query, is character-for-character the same as before, so cache entries keyed on the URL still match.